Once the connection handler is null, token refresh gets stuck. The PKI and user token query paths return early but leave their "querying" flags set, so later refresh attempts never run. Separately, cancelling the in-flight call during shutdown races with code that replaces it. Token refresh should recover, and shutdown should be reliable.

In the PKI and user token query methods, when `listener` is null the code logs a warning and returns. By then `pkiTokenQuerying` or `userTokenQuerying` has probably already been set to true, since the normal path clears it under `pkiTokenLock` or `userTokenLock`. The early return skips that, so the flag stays set and every later query probably gets skipped as already in progress. The fix is to reset the flag to false under the same lock before returning, matching how the flag is guarded elsewhere. I'd rather do that than move the null check ahead of the flag set, because it leaves the rest of the method's structure unchanged.

In the shutdown path, `currentCall` is null-checked and then cancelled with no lock. Another thread can null or replace it in between. I'll wrap the check and cancel in `synchronized (this)`. The code that assigns `currentCall` still needs checking to confirm it also synchronizes on `this`. A test should show that a query after a null-handler return proceeds, for both token types.